In SscCard, a couple of spots copy an APDU command field into a local `cmd` variable that is used once, right away, as the argument to `sendApdu`. This adds noise to already dense card-handling code. The wanted outcome is tidier code with identical behaviour.

Right now, when not in test mode, the code puts `instance.cmdSelectApp` into a local `cmd` and hands it to `instance.sendApdu`. The session-key path does the same with `this.cmdGetKeyState`: copy it to `cmd`, pass it to `sendApdu`, store the result in `cachedSessionKey`, and return it. Neither local is read again or changed, and nothing runs between the assignment and the call. So each one is just a renamed copy of the field.

I'll pass the field straight to `sendApdu` in both places. Java evaluates the field at the same moment either way, so the value sent doesn't change, and exceptions and return values stay the same. I'm leaving the `testMode` check, the cache test for null or empty string, and the result handling exactly as they are. This is a pure tidy-up, so no new test is needed. Existing tests that check the select-app and key-state commands are sent should keep passing unchanged.